Some helper methods in AppTools fail badly on bad input. getDays falls through when a date cannot be parsed instead of giving 0, and zipImage dereferences a null bitmap when the source file is missing. Both should return a clear empty result, and the tests should cover these cases.

Today getDays catches the parse exception and then carries on with unset dates. So input like "2014/03/01" does not reliably give 0 the way null or empty input does. zipImage passes the second BitmapFactory.decodeFile result straight to bitmap.compress. A missing file decodes to null, so it throws instead of signalling failure. It also returns toPath even when compress fails or the stream cannot be opened. The fix is to return early: 0 from the catch in getDays, and "" from zipImage on a null bitmap, a false compress, or either IO exception. Closing the stream in every case is better than only after a successful compress.

In the test I will add an unreadable-date case to appToolsDaysAndFileBase64 and call zipImage on a file that does not exist under getFilesDir. The shadow decoder may return a fake bitmap rather than null, so the test needs GraphicsMode NATIVE to get real decoding.